The video trimming panel has three problems. Tapping the volume plus button scrolls the tick ruler one step further than it should. Loading a clip shorter than 50 ms crashes once the range pins change, because the trim range is then computed from zero ticks. And if a press-and-hold on a thumb-nudge button is interrupted, for example by a parent view taking over the gesture, the thumb keeps moving on its own and never stops. The volume step should be accurate, very short clips should not crash, and the thumb should stop whenever the press ends.

Three separate faults sit in this view. In changeRangeTime the start time is mVideoDuration * leftPinIndex / totalTickCount, and totalTickCount comes from mVideoDuration / 50 truncated to Int. Any source shorter than 50 ms gives zero ticks, and the Long division then throws. The comment where totalTickCount is set already admits this. I will return early from changeRangeTime when totalTickCount is zero or less. That leaves mRangeStartTime and the end time unchanged, which is reasonable when there is nothing to slice. I prefer this to clamping the tick count to a minimum of 1. A clamp would hand the slider a fake tick and still produce range values that mean little. I will update that comment so it says the call is skipped.

The press-and-hold repeat works like this. onTouchListener records a pressed flag in mBtnTouchMap. The LONG_CLICK handler moves a thumb and reposts itself every 20 ms while the flag is true. Only ACTION_UP clears the flag. When the gesture is cancelled, for instance because a scrolling parent intercepts it, ACTION_UP never arrives, so the flag stays true and the handler keeps nudging the thumb. I will clear the flag on ACTION_CANCEL as well and extend the handler's comment to match. A test should send ACTION_DOWN then ACTION_CANCEL and check that the thumb stops moving after the next delay.

The volume plus button scrolls recyclerTick to volumeIndex + 20, which lands one position past the intended tick. It is probably an off-by-one against how the ruler's positions map to the visible window. I will change it to volumeIndex + 19. The minus handler still needs a look to confirm the two directions step symmetrically. A test should check that one tap of plus changes volumeIndex by exactly one step. It should also check that a duration below 50 ms loads and moves the pins without throwing.